The test Javadoc comments open with internal tags like "J76:" or "J76 rule:". Readers outside the project cannot decode these references, so the comments are harder to read. Each comment should simply describe what its test checks, in plain words, and nothing more.

In the invoice assistant test, two Javadoc comments start with "J76:" and "J76 rule:". listSetDefaultAndDelete covers the list of titles, setting the company title as default, and deleting after confirming. deletingTheDefaultKeepsOneDefault covers handing the default on when the default title is deleted, and cancelling. The tag adds nothing a reader can use, and the sentence after it already says what the test checks. So I drop the "J76" prefix. Where the tag was "rule", I keep "Rule:" so the distinction between the main flow and the rule tests survives.

The same cleanup is going into other test classes: J74 in the agent test, and J42–J50 in the order tests. Where one comment names two tags, both go, and the description stays as written. This only touches comments, so test names, assertions and behaviour do not change, and no new test is needed. I should still search the rest of the tests for any leftover "J" prefixes so the style ends up consistent everywhere.